When writing a downloaded image to the on-disk cache fails, the image view gets no picture, a broken cache path is left recorded for that URI, and the output stream may stay open. Separately, the shared blank placeholder bitmap is handed out directly to non-static-cache callers. A failed cache write should still show the image, leave no bad path behind, and always release the stream.

Right now, when an exception happens while saving the fetched image to a file, the catch block in BitmapLoader only prints the stack trace. The entry in imgFilePath for imageUri stays in place, so later lookups may point at a file that is incomplete or missing. The bitmap we already decoded, loadedImage, is thrown away, so the view stays empty. The output stream `out` is not closed when this path throws. My plan is to drop the imgFilePath entry in the catch and, when loadedImage is non-null, still display it through applyLoadedImage with ImageLoader.fromBitmap. I'll close `out` with IOUtils.closeQuietly in a finally block so every path releases it. That's better than retrying the write or rethrowing, because the image is already in memory and the cache is only an optimisation.

In the fallback for undecodable responses, loadBlankBitmap probably returns a shared instance. When staticCache is false, I'll hand back a copy made with Bitmap.Config.ARGB_8888, not mutable, so a caller that recycles its bitmap cannot damage the shared blank. I also need to guard against a null result. Tests should force the file write to fail and check three things: the image is still applied, the path mapping is gone, and the stream is closed. A non-static request for an undecodable URL should return a bitmap that is not the shared blank instance.